The Vpon ad event handler, like its sibling handlers for the other ad networks, uses generic placeholder names such as paramVponInvoke, paramByte, paramObject, paramMethod, paramArrayOfObject, localMap and localException. They say nothing about what each value is, which makes the reflection-based callback dispatch hard to follow and review. The handler's parameters and locals should carry descriptive names that match what they hold: the invoker, the proxy, the called method, its arguments, the method-name mappings and the caught exception. Behaviour must stay exactly the same, and the naming should match the other network handlers.

VponEventHandler is an invocation handler. Its constructor stores a VponInvoke in the final invoker field, and a second constructor takes an extra byte that it ignores before forwarding. In invoke, it drops the callback when invoker.autoRefresh is false. Otherwise it calls VponInvoke.onListenerCallback, fetches the method-name map from adState.getMethodNames(), and compares the called method's name with the entries under "vpon.onRecevieAd" and "vpon.onFailedToRecevieAd" in an else-if chain. Any exception is logged with the method name glued directly to "exception:". The logic is readable, but the names are not: paramMethod, paramArrayOfObject and localMap hide their roles.

I plan a pure rename. The constructor parameter becomes invoker, which shadows the field, but the code already assigns through this.invoker, so that is fine. The ignored byte becomes marker. The invoke parameters become proxy, method and args, the standard names for InvocationHandler. The map becomes mappings and the caught exception becomes e. I am deliberately not touching the dispatch structure, the misspelled "Recevie" map keys, the log text or the missing separator before "exception:". The keys are looked up in an external map, so "fixing" their spelling would break the matching. Other changes belong in separate work.

The sibling handlers (Wiyun, Youmi, ZestADZ, Millennial and probably others) share the same shape and naming. I will apply the identical renames there so the family stays consistent. Youmi and ZestADZ use two independent ifs rather than else-if, and that difference must survive untouched. Nothing outside these classes should refer to parameter or local names, so no callers need updating, though I will still make sure the build compiles cleanly.

Since behaviour is unchanged, a test should pin down the following. When autoRefresh is false, invoke returns null without side effects. A method named like the success mapping uses args[0] as the view and posts the update. A failure name reports impression "0". An exception inside the try is caught and logged, and null is returned. Any existing tests should pass without modification.